The landing page row layout (LandingPage5Kt) calls Compose layout helpers through unclear names. It uses androidx.compose.foundation.layout.v.a to apply the intrinsic height, and it types the row scope as CheckboxDefaults.INSTANCE, which has nothing to do with row layout. That makes the code hard to read and easy to break. The wanted outcome is that the row and the text column below it apply the same intrinsic height through the real foundation layout API, and that the row scope is the proper row scope object. Layout behaviour must stay exactly the same.

In this composable the row modifier is built by passing modifier3 and intrinsicSize (IntrinsicSizeMode.Max) through androidx.compose.foundation.layout.v.a. The text column's modifier, modifier5, passes modifier2 and the same intrinsicSize through that same call before the background and padding go on. The name v.a tells a reader nothing. The call shape, a modifier plus an intrinsic size mode, fits the intrinsic height modifier, so I am replacing both calls with androidx.compose.foundation.layout.IntrinsicKt.height. The QuizLoadingFooter code already calls the real IntrinsicKt.height, so this matches existing usage. The row scope is worse: it is declared as CheckboxDefaults rowScope = CheckboxDefaults.INSTANCE. That is the wrong type for something used as a RowScope receiver. I am switching it to RowScopeInstance.INSTANCE and adding the import for RowScopeInstance. AutoshipHeaderKt already declares its row scope this way.

I am keeping these as plain renames rather than restructuring the composable. Both intrinsic-height calls keep their arguments and order. The same intrinsicSize value still goes to both the row and the text column, as the existing comment says, and that comment stays true. The modifier chains around them, background, the rounded shape and the isTel-dependent padding, stay as they are. One thing to check is whether rowScope is used further down, for example for weight calls. Other files are moving from RowScope.d to ComposeJvm.weight$default, and any such use here has to accept RowScopeInstance.

I also want to confirm that IntrinsicSizeMode is accepted by IntrinsicKt.height or maps to it. Otherwise the type may need to become androidx.compose.foundation.layout.IntrinsicSize, as QuizLoadingFooter now spells it. For tests, a screenshot or layout test of this landing page on phone and tablet should pin down that the row still sizes to its tallest child. It should also show that the text column's chip background still fills that height, with no visual change.